The "not finished" app detail screen has three visible problems. The install steps are split into the wrong pieces whenever a step contains an underscore or a pipe character. When there is not enough storage, the screen stays stuck showing the "downloading" button. In one failure path, the "continue download" button stays on screen next to the download button. The steps should display whole, and the buttons should always reflect the real download state.

The steps come from appDetail.step and are split with a StringTokenizer using "_||_". StringTokenizer treats that string as a set of single delimiter characters, not as one separator. Any underscore or pipe inside a step's text breaks that step into fragments. I'll split on the literal separator with String.split and a regex that escapes the pipes, "_\\|\\|_". I'll skip empty pieces so a leading or doubled separator adds no blank rows, which roughly keeps StringTokenizer's habit of dropping empty tokens. A test should check that a step containing "_" or "|" stays whole.

In the storage-space branch, only a toast is shown. The button swap to mDownloadingBtn has probably already happened, so I'll hide mDownloadingBtn and show mDownloadBtn there. In the callback near line 514, which shows mDownloadBtn and hides mDownloadingBtn, mDownloadContinueBtn is never touched, so I'll hide it too. Whether other paths leave the buttons out of sync still needs a look.